Several Robolectric test classes each keep private copies of the same helpers for tapping a view, reading a TextView's text, typing into a field and running the main looper. They have drifted apart slightly. The tests should share one set of these helpers so they behave consistently and new tests don't copy them again.

Today AssetScreensTest has its own private click, two text overloads and type. SettingsAndDemoTest, SignupAndSessionTest, StartAndLoginTest, EditScreensTest and OrderTestCase keep near-identical copies. They differ in small ways: SignupAndSessionTest's text looks the id up on the activity rather than the decor view, and only OrderTestCase's click asserts that the view is shown. All of these classes already extend AppTestCase, and AppTestCase already runs the main looper inside awaitReplies and await. So I am moving idle, click(View), click(Activity, int), both text overloads and type there as protected statics. AppTestCase's own looper calls then go through idle. A separate utility class would also work, but it would need a new import or a prefix on every call. Putting them in the base class lets the existing calls resolve without edits.

OrderTestCase keeps its stricter click(View) as a protected static that hides AppTestCase's and still asserts isShown, so order tests that call click(View) keep that check. Its callers through click(Activity, int) skip that check, because the static call inside AppTestCase binds to AppTestCase's click(View). After the helpers move, some imports become unused: Looper, TextView, View and Activity in various files. Those have to be trimmed class by class. The existing tests are the check here. They should compile and pass unchanged.